The install-referrer callback reads the referrer string in a roundabout way. It uses an explicitly typed intermediate ReferrerDetails value and a redundant local variable. The referrer header parameter in the advertising API is also misnamed isPackage. The code should read plainly and the names should match what is actually passed, with behaviour unchanged.

Right now, when responseCode is OK, InstallReferrerListener reads the value inside a try block. It stores referrerClient.installReferrer in a ReferrerDetails local, copies its installReferrer into a String local, and returns that. Any exception yields an empty string, which overwrites an earlier referrer, as the existing comment notes. Those two locals add nothing. I'll collapse the chain to a single expression, referrerClient.installReferrer.installReferrer, and drop the ReferrerDetails import, which becomes unused. The try/catch stays so the empty-on-failure behaviour is preserved. I'm not adding null handling or changing what gets saved, because that would be a behaviour change and not a cleanup.

In the same pass I'm renaming the @Header("R-f-Url") parameter of fetchAdvertisingList from isPackage to referrer. The header name is untouched, so the request stays identical. Call sites that pass it positionally compile as is. Any that use the named argument need a look. A test should confirm that an OK response saves the referrer string and that a throwing read saves "".